The BaseActivity setup hooks have misleading names: the layout-id method reads like a finishing call, and the view and data hooks read like navigation getters. Each screen also has to start setup from its own onCreate. Give the hooks clear names and have setup start consistently.

Today DataPageActivity overrides getPreviousContentView to inflate and install its custom navigation bar and find views. It overrides getPreviousActivity to seed selectedDate before the server time arrives. It also calls initLayout() itself in onCreate. The names say nothing about layout, view setup and data loading, and every subclass has to remember its own kick-off call (initLayout, initNavigation, initPage, or setFullScreen in other screens). I am renaming the hooks to getLayoutId, initView and initData across all subclasses, since they share the abstract base.

The base class probably now runs these hooks itself during super.onCreate. I still need to check that. If it does, the explicit initLayout() here must go, or view and data setup would run twice. That matters here because setNavigationBar and the date seeding should each run once. Ordering is the edge case. Anything in onCreate after super now runs after initData. setNavigationBarBackground is fine there, but a default title that initData may override belongs inside initData, as PurchaseOrderActivity needs. A test should check that each hook runs exactly once, in the order layout, view, data.